Tapping the link action in the attachment section should open the link picker, prefilled with the current selection range and selected text. Today it only records the selection and does not bring up the picker, so users cannot add a link to highlighted text.

Today `SelectionTextUpdater` handles both branches, kind 0 and every other kind, the same way. It writes the selection into `textState`. It stores the selected substring in `selectedText`, or null when `q0_2.d(range)` reports the range as collapsed. Then it calls `editorState.onSelectionCaptured()`. That hook probably only notes the capture and does not show any UI. I want both branches to call `editorState.openLinkPicker()` in its place. I am keeping the two state writes before the call, because the picker reads the range and text the moment it opens.

The collapsed-selection case still needs to reach the picker with null text rather than being skipped. The attachment section also has to remember this updater as its action callback, built with `editorState`, `viewModel` and the two mutable states, instead of constructing `app.state.EditorStateAction`. A test should cover both kinds, with a collapsed and a non-collapsed range. It should check that the picker opens exactly once and that, at that point, both states already hold the new values.